The patient chat screen relies on helper classes with unclear names and odd package paths for parsing incoming custom-command JSON and building the "cancel consultation" dialog title. The same kinds of helpers turn up, under different packages, in other screens of the inquiry module. The module should use one standard JSON library and plain string building everywhere. That makes the code readable and keeps it building without those odd helpers.

Right now the patient message activity calls `CommandParser.parse(content).getInt("")` to read the command id from a custom notification. An id of 1 shows the "对方正在输入..." toast. The cancel dialog title comes from `HtmlStringBuilder.create("")` followed by appending the consult-name resource. Those classes come from packages like `e0` and `a`, and other screens use look-alikes from `text`, `util`, `common`, `parser` and `json`. None of it is a dependency anyone would recognise. The doctor-side activity and `PatientTask` are moving to fastjson's `JSON`, so I'll use the same here. `JSON.parseObject(content).getIntValue("")` reads the field as an int the way `getInt` did, and `getIntValue` returns 0 for a missing field. Malformed content still throws inside the existing try block.

The dialog title only needs concatenation, so a plain `StringBuilder` seeded with "" and appended with the resource string gives the same text. Nothing suggests HTML handling was involved. The lookup key stays the empty string, same as before. The doctor side uses "id", and whether this side should too still needs a look, but I'm not changing it here. A test should check that a payload whose id is 1 triggers the typing toast and that unparseable content is ignored quietly.